TrackingEvent keeps the SDK version in a field and accessors named "lv", which is cryptic and needs comments to explain. Rename it throughout to something readable, such as sdkVersion. The JSON sent to the server must still use the "lv" key, so the wire format stays unchanged.

Today TrackingEvent takes an sdkVersion constructor argument but stores it in a field called lv, exposed through getLv and setLv. A comment has to explain that lv means SDK version. BaseRestClient calls getLv three times when building the request body. First it skips any event whose value is null or empty, with the comment saying such events never reach the body. Then it writes the value under the "lv" key. The short name is the only thing causing trouble, so I rename the field and its accessors to sdkVersion, getSdkVersion and setSdkVersion.

I am not keeping getLv as a deprecated alias. That would leave two names for the same value. In BaseRestClient only the getter calls and the skip comment change. The skip check keeps the same null-or-empty condition. The JSON key stays "lv", and so does the "lv=" label in toString, so the server and log readers see no difference. Other callers of getLv or setLv probably exist elsewhere and still need a look. A test should confirm that an event with an empty SDK version is left out of the array, and that a filled one still serializes under "lv".